The module config parser no longer builds. The image-loading callback classes it instantiates for units, objects, tiles, inventions, estates, decrees, nations and leagues have been renamed or reorganised in the bundle package. The text line reader has moved to another library package, and the decree icon type has been folded into the economy structures' service handle. The parser should keep reading every section exactly as it does now, with the same resources loaded and the same pending-task counts, but against the current class names and types, so that module loading works again.

The parser walks the module config in a fixed section order. For every image-bearing line (frames, icon, view, flag) it calls beginTask() and hands a callback object plus a resolved resource to Services.getResources().load(). Each callback carries the parser and the target it fills: the moving sprite, the object sprite, the tile set, the invention handle, the estate sketch with an x/y offset or a rank, the decree handle, the nation satellite and bundle, or the league filter and isotope. The parsing logic is sound. What fails is that the callback class names it references (FrameLoaderA/B, IconCallback, TileRenderTaskLoader, ShadeSheetLoader, InventionIconCallback, EstateIconCallback/2, DecreeIconCallback, NationIconCallback, FlagCallback, LeagueIconCallback, LeagueFlagCallback) are no longer the names in the package. LineReader is also imported from com.elvovex.lib.text, and it now lives in com.elvovex.lib.base.text.lines.

I plan to map each call site onto its current loader, keep the constructor arguments as they are, and change nothing in the parsing itself. That gives UnitImageCallback and UnitIconCallback for the two moving frames, ObjectImageCallback and ImageSplitHandler for object icon and view, and TileGridHandler for the second tile frame. It also gives ImageLoader for inventions, OffsetImageLoader, ShadowImageLoader and FrameImageLoader for estates, PlainImageLoader for decrees, FilteredImageLoader and OverlayImageLoader for nations, and PrimaryImageLoader and SecondaryImageLoader for leagues. Rewriting the section handlers would be broader than needed. Keeping compatibility aliases under the old names would leave two names for every loader. Neither is worth it when a direct rename is enough.

The decree section needs a type change, not just a rename. PlainImageLoader now takes a com.elrefen.app.economy.structures.ServiceHandle. The bundle writer also serialises decree data through that class's serializer. So `hand` becomes that ServiceHandle, created with ServiceHandle.create() in place of BuildingIcon.create(), and the BuildingIcon import goes away. I write the name fully qualified because the bundle package also uses com.elrefen.app.diplomacy.ServiceHandle. A plain import could clash with that now or later. I still need to check that game.addDecree(build, hand) accepts the new handle type, because decree-end passes it straight through.

One trap is that UnitIconCallback was the name of the estate "icon:" loader, built with (this, sketch, rank). Now the same name is used for the moving section's second frame, built with (this, moving), and the rank loader becomes FrameImageLoader. If the compiler resolves UnitIconCallback against a stale class, the mismatch will show up as an odd constructor error rather than a missing class. I will confirm that each target class has exactly the arity and argument types I pass: two booleans, index, rows, sprite and two masks for ImageSplitHandler, and the filter/index/y/z/mode/set tuple for TileGridHandler.

The optional-frame paths stay structurally the same. beginTask() is still called once per load. The frameB load only happens when frameB is non-null. The flag lines still set the x/y offsets on the bundle or isotope before loading, and they do this without calling beginTask(), which I am not touching here. The LineReader move should be transparent if the class keeps of() and its line-reading methods. The moved class also gains open() as an alias of of(), but the parser does not need to switch to it.

A test should parse a module config that contains every section and optional line. That means moving units with one and with two frames, object icon and view lines with and without the mask flags, tile frames with a shade frame, invention views, estate frames and icons with a rank, decrees with icons, and nation and league icons and flags. It should assert that the pending-task count returns to zero, that each image ends up on the intended target, and that a decree's ServiceHandle survives a round trip through the bundle serializer.